When a user opens one of their own events and taps Edit, the edit page should give them a way to delete that event. Today it is unclear whether the edit page reliably shows a delete option for an existing event. Users need to be able to remove events they created themselves without going elsewhere.

Right now the user-event tests cover the schedule and the detail page. From the detail page the edit button leads to UserEventEditPage, but no test checks that a delete control is visible there for an existing event. The edit page probably shares its layout with event creation, and a new event has nothing to delete, so the delete button may be hidden or never turned on when an existing event loads. I will make sure the edit page shows deleteButton once it holds a saved event. I will not add a separate delete entry point on the detail page, because the edit page already holds the event's state.

The test signs in as alex and opens the schedule. It taps "Buy lab notebook" and waits until the detail page shows editButton. It taps Edit, then waits for the edit page with titleInput filled with the event title, so the event has loaded before the button is checked. It then asserts that deleteButton is shown. The test only needs an extra assertTrue import.